On the login screen, the email field does not check that the text is an email address. A bare name or "anna@" counts as valid, and the email and password checks appear to be crossed over. The email and password fields also declare only an input variation without the text input class, so the keyboard and input handling may be wrong. The field also fails to build against the support-library widgets the project uses. The Login button should turn active only when the email looks like a real address and a password has been typed.

Right now `notifyValidity` reports email validity using `isNonEmptyPassword(text)` and password validity using `isNonEmpty(text)`, so the two checks look swapped. Neither one tests the shape of an address. `MainActivity` gates the Login button on both flags, so it can become active for any email text that passes the password-style check. I'll make the email result require non-empty text that also matches `Patterns.EMAIL_ADDRESS`, and give the password `isNonEmptyPassword`. I'm using the platform pattern rather than writing my own regex, because it is already on the device and it is the conventional check. `isNonEmpty` stays in the email condition so empty input is clearly false before the matcher runs.

The input types are a separate problem. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` are variation flags, and without `TYPE_CLASS_TEXT` the class bits are zero, so the variation has probably no effect. I'll OR each with `TYPE_CLASS_TEXT`.

The field currently imports `androidx.core` and the Material `TextInputLayout`. The binding class and the reset-password screen both use `android.support`, so I'll switch `ContextCompat` to the support version. `END_ICON_PASSWORD_TOGGLE` is not available on the support-design `TextInputLayout`. Its equivalent there is `isPasswordVisibilityToggleEnabled = true`, so the Material import goes away. Other callers may still reference androidx types, and they need a look.

A Robolectric test should inflate the login layout and feed the email field "", "anna", "anna@" and "anna@example.com". It should expect false, false, false, true, and check that the input type equals class-text OR email-variation. For the password field, "" should give false and "x" should give true, and the input type should include the text class. That pins the swap fix, the address requirement and the input-type flags together.